The coroutine continuation classes across the module extend an unclear local base type, Continuation2, rather than the standard Kotlin coroutine base. SuspendResultContinuation3 should sit on the real Kotlin continuation machinery so it behaves like a genuine suspend-function state holder and reads clearly.

SuspendResultContinuation3 holds a label, a ConfigStateStore reference and a completion continuation that it passes up to its superclass, Continuation2. It already imports CoroutineSingletons, so it clearly takes part in Kotlin's suspend machinery. The parent, though, is an unclear local type rather than kotlin.coroutines.jvm.internal.ContinuationImpl. Sibling continuations use the same Continuation2 pattern. I could keep Continuation2 as a thin alias, but that would leave two parallel hierarchies. Rebasing directly on ContinuationImpl is the cleaner route.

I'll change the superclass to ContinuationImpl, add its import, and retype the constructor's completion parameter to match so super(continuation2) still lines up. The same swap applies to every sibling: ResumableCall, SuspendCallContinuation, the other SuspendResult classes and the rest. SuspendResultContinuation2 currently uses ContinuationImpl2 and needs the same treatment. Callers that build these continuations probably need their argument types checked. Any override of invokeSuspend probably needs to match ContinuationImpl's signature. A compile of the module and a resume through a suspend path in ConfigStateStore should confirm the label-based state machine still returns the expected result.